When a picture is picked from the gallery on the add-entry screen, the preview can come out wrong. It may take the EXIF turn of whatever camera photo last sat in the temp file, or it may show the previous picture's rotated copy instead of the new one. A gallery pick should appear exactly as picked. A camera photo should still appear at its EXIF turn. Each new picture should start unturned, so what the user sees and saves is the picture they chose.

Today the result handler in AddActivity always calls imageCapture.loadRotatedBitmap(), and that method reads orientation from the camera's temp file. A gallery pick therefore takes the turn of a camera photo that has nothing to do with it. The handler then shows getRotatedBitmap(). That is a problem because setOriginalBitmap only replaces originalBitmap and encodedOriginal and leaves rotatedBitmap and rotationDegrees untouched. When no rotated copy is built for the new picture (a gallery pick, or a temp file that cannot be read), the preview keeps the previous picture and its turn. Skipping the EXIF step for gallery picks alone would not fix this, because the stale copy would still be shown.

My plan has two parts. First, setOriginalBitmap clears rotatedBitmap and sets rotationDegrees to 0, so every new picture starts clean. Second, ImageRotator gets getDisplayBitmap(), which builds the rotated copy when none exists. It takes width and height from this picture's own size, applies a Matrix with the current rotationDegrees, and fills encodedRotated. In AddActivity, loadRotatedBitmap is called only when the returned data has no Uri, meaning a camera return. The final preview then uses getDisplayBitmap. I prefer this to teaching loadRotatedBitmap about gallery picks, because that method is built around the temp file and later rotations reuse its width and height. Tests should check three things. A landscape camera photo marked rotate 90 previews as portrait. A gallery pick made after that photo previews landscape with the same pixels as the picked image. A second pick does not show the first picture's rotated copy.